Two problems in the crypto library. CMS signing produces the opposite of what is asked: requesting a detached signature embeds the signed content, and requesting an attached signature leaves it out. Separately, the HTTPS hostname check only compares the requested host with the session's peer host instead of checking the server certificate's names. Both should behave as callers expect.

In the CMS signing routine, the flag goes straight into `gen.generate(new CMSProcessableByteArray(...), cms.isDetachedSignature())`. That second parameter of the generator's `generate` means "encapsulate the content", which is the inverse of "detached", so the meaning is flipped. The fix is to pass `!cms.isDetachedSignature()`. The null-content case still wraps null in `CMSProcessableByteArray` and stays as it is. A test should sign with the detached flag both on and off and check whether the encoded `CMSSignedData` carries the content.

In the custom `HostnameVerifier`, `result` comes from `hostName.equals(sslSession.getPeerHost())`. That compares two host strings and never looks at the names in the peer certificate, so it is not the hostname check it is meant to be. I don't want to write my own certificate-name matching with wildcards and subject alternative names. Instead I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, sslSession)`, which keeps the wrapper's logging. `sessionHostName` is still read and used in the warning message. A test should confirm that a certificate whose names don't match the host is rejected and logs the warning.